The Hilt base for DICContentEWGActivity doesn't hold together. Injection casts the generated component to GroupPurchaseInfo, an unrelated data type, and the saved-state holder comes from an opaque `b()` accessor. Injection should go through the activity's own injector interface so the class compiles and injects cleanly.

Right now `inject` sets `injected` and then casts `generatedComponent()` to GroupPurchaseInfo before calling `injectDICContentEWGActivity`. A model class like that has no business being the injector type, and the cast would fail at runtime. In the saved-state setup, `componentManager.b()` is an unclear name. It should be the manager's saved-state-holder getter, `getSavedStateHandleHolder()`, which the following `isInvalid()` check relies on. The sibling Hilt bases (SkinType, Allergy, Cosmedical, IngrList, TorroVex, the Pigment fragments) have the same fault, so I'm fixing them all the same way.

I'm casting to `DICContentEWGActivity_GeneratedInjector` instead of some broader component type because that interface is the one that declares the inject method. The `injected` flag still goes up before the call, so a failed injection is never retried. A test should build the activity under a Hilt application and check that the fields get injected exactly once. It should also cover the path where the application is not a GeneratedComponentManager, where the holder stays null.